Iterating over the entry set of the weak map can fail fast right after it is obtained. The expunge of stale entries runs after the delegate iterator has been made and changes the backing map under it. Iterating a freshly obtained entry-set iterator should just work.

Right now WeakEntrySetView.iterator builds a WeakEntryIterator around this.entries.iterator() inside a try, and calls map.expungeStaleEntries() in the finally block. So the delegate iterator exists before the expunge runs. If any stale entries were queued, expunging removes them from the backing collection, which probably bumps the modification count. The next step of the just-made iterator then fails fast with a concurrent-modification error. The comment even says so, so the ordering is simply wrong.

The fix is to expunge first and then build the delegate, with no try/finally needed. Nothing else runs between the two calls, so no later change to the map within this method disturbs that iterator. Entries that become stale after this point are left for the iterator itself to deal with. I still need to check how WeakEntryIterator copes with references cleared mid-iteration. A test should let some keys be collected, then obtain the iterator and walk it fully without a fail-fast error. It should also check that only live entries come back.